Across the UI code, every SerialPanel and RadioPanel is built with a bare number, 78247 or 74287, to choose its layout direction. Nobody reading a window class can tell which number means horizontal and which means vertical, and the two look so alike that a swapped digit rotates a layout without any compiler warning. I want every caller, including AutomaticArrangerWindow and the other dialogs that build these panels, to name the direction it wants in readable form. Every window must lay out exactly as it does today.

Right now AutomaticArrangerWindow builds all its panels with literal orientation codes. sleft, sright, main and the panels in getPageSizeWindow and getParamsWindow get 78247. mvert, spVert and the panels from getParamPanel and getParamPanelInt get 74287. The RadioPanel for pageOrientation also gets 78247. The same two numbers appear in PageSelectionWindow, SRDataSourceManager, BackgroundWindow, SROutputManager, FrameTypeWindow, ConfirmPlacementWindow and AlignmentWindow. RadioPanel takes the same kind of code as SerialPanel, so it probably passes it on to a SerialPanel inside.

The trouble is readability and fragility. The two values differ only in the order of their middle digits. A reader cannot tell which direction a panel lays out without opening SerialPanel. A typo there still compiles and only shows up as a broken dialog. Some comments in these files, such as the one about the 210-space label in spVert, assume the reader already knows which way the panel stacks. That is hard to check while the direction is a number.

My plan is to refer to the codes by name, SerialPanel.HORIZ and SerialPanel.VERT, and to use those names at every call site, including the RadioPanel constructors. RadioPanel gets no constants of its own. One pair of names, owned by the class that interprets them, cannot drift from a second copy. I also considered an enum, which would reject stray integers at compile time. But that changes the constructor signatures of both classes and every caller at once, plus whatever else passes ints through. Named int constants leave the API and the runtime values as they are and fix the readability problem.

Everything depends on mapping each literal to the right name. Going by the calls in these files, 78247 becomes HORIZ and 74287 becomes VERT. Before I commit to that, I need to confirm in SerialPanel's constructor that this matches how it actually lays out children. Whichever way it turns out, each constant must hold exactly the value of the literal it replaces. If they get crossed, every window in the application rotates. I also need to check how SerialPanel treats an int that is neither code. That behaviour does not change here, but it is the reason the names must hold the exact old values.

The work is mostly mechanical but spread wide. Every place in the project that constructs a SerialPanel or RadioPanel with either literal needs the same substitution, not just the files I have open. A search for 78247 and 74287 across the sources should come back empty afterwards. Any place that stores these codes in a field or passes them through as plain ints needs a look as well. In SROutputManager, the empty placeholder panels handed to paramsConductor also switch to the names. Their role of keeping the area with a child stays the same.

A test should assert that SerialPanel.HORIZ and SerialPanel.VERT equal the former literal values. That catches a future renumbering or a swap. A second test should build a SerialPanel and a RadioPanel with each constant, add two fixed-size children, and check that the children line up along the expected axis. That confirms the names mean what they say and that RadioPanel hands the code through unchanged.